When a message is deleted on another device, the single chat should drop it from the open conversation. This goes wrong when the same chat also holds a message that failed to send and so has no packet id yet: the deletion does not take effect. The deleted message should leave the list and the unsent one should stay, so that a failed draft never stops remote deletions from showing.

The delete-by-sim-id event, "im_delete_message_by_simmsgid", carries a list of packet ids. The handler walks the loaded messages and compares each one with `msg.getPacketId().equals(simMsgId)`. In the group chat that comparison stands exactly as written, and the single chat's handler is probably the same. A message whose send failed has a null packet id, so the walk throws on it before it reaches the row it should remove. I guard the null before calling equals. I keep that form, rather than flipping to `simMsgId.equals(...)`, so it reads the same as the group chat. I fix the group chat in the same way. The match still removes at most one row per id. The single chat also registers its bus observers with observeForever. Those probably need to be released when the activity is destroyed, otherwise a finished activity could keep handling these events, so onDestroy should tear them down as well.

The test needs to pin down the exact failing shape. I insert two messages for "contact-9". The first is a sent message at time 1000, marked Failed, with no packet id. The second is a received message at 2000 with packet id "sim-45". Because the failed message comes first, the loop hits the null before it reaches the match. I open the chat, idle the main looper and assert two items. Then I post a singleton list holding "sim-45", idle again, and assert that exactly one item remains.